In SankhyaActivity's list adapter, the TextView that shows each row's number is called `textTitletxt`, which reads like a title field. The name should say that it holds the row number, so the adapter is easier to follow. Nothing visible should change.

In the adapter's row-building code, the view found by `R.id.stotranumber` is held in a local called `textTitletxt`. It gets the label text with `position+1` appended and the shared typeface. The name suggests a title, but the title lives in `textMain`. That makes the two look alike, and a reader could mix them up. I will rename it to `numberText`. A broader cleanup of the adapter is not needed, since only this one local is misleading. The existing comment already explains that the numbering is 1-based and separate from the number inside the title, so it stays as it is.

The label string, its `position+1` offset and the typeface call must stay exactly the same. The escaped label text is unreadable and stays untouched. Several sibling activities are probably getting the same kind of naming cleanup, and SaraswatiActivity's adapter may use this same name. This is a rename of a local only, so no behaviour changes. A test, if any, would check that row 0 still shows the label followed by 1.